Anafi 3 family drones can send SMS through their `arsdk.sms` protobuf service, but the ground SDK gives apps no way to use it. There is no Messenger peripheral published for these drones. Any SMS state event from the drone has no handler in the shared event dispatcher, so the drone's "available" flag is never reported. Apps need the Messenger peripheral to appear once an Anafi 3 family drone connects. It should say whether the drone can currently send messages and let the app send text to a recipient. It should disappear again on disconnect.

Right now DispatchFunction routes protobuf events to static handlers by an integer id. Ids 20 and 22 go to Anafi3KillSwitch and Anafi3SleepMode. Slot 21 is only a commented-out placeholder naming Anafi3Messenger with an Sms.Event parameter, and neither Sms nor that class is imported. A controller built with DispatchFunction(this, 21) would therefore have its SMS events reach nothing.

I'll add an Anafi3Messenger component controller in the anafi2 peripheral package, modelled on the kill switch and sleep mode controllers. It backs a MessengerCore whose send callback encodes SmsCommand.sendSms(recipient, text). On connecting it requests state with SmsCommand.getState(true). It publishes on connect, and on disconnect it clears availability and unpublishes. Its decoder is decoderSms wrapped around DispatchFunction(this, 21). Its static handler `a` sets isAvailable only when the controller and event are non-null, the event has a state, and that state has an available field. Then it calls notifyUpdated. Partial events leave availability unchanged.

In this file, slot 21 becomes a live branch and the two imports are added. I'm using the existing dispatcher slot rather than a private lambda decoder so the controller matches how its siblings already route events. DroneController also needs to register the controller, gated on ANAFI_3_FAMILY like the kill switch and sleep mode. Tests should cover four things. A state event with available true or false updates the peripheral and notifies. An event without a state or without available changes nothing. A null controller or null event is ignored. Disconnecting resets availability and unpublishes.